The script model's wait-until-loaded method can hang. If loading finishes between the loading-flag check and the start of the wait, the notification is missed and the caller blocks indefinitely. It should always return once loading has ended, with no lost-wakeup window.

Right now waitTillLoaded registers a FieldValueChangeListener that notifies on this model's monitor when the loading field turns false. It then loops on isLoading() and only takes the monitor inside the loop, in a synchronized(this) block around the wait. The existing comment admits the flaw: the check runs outside the monitor, so the listener can fire and notify between the check and the wait, and the waiter then sleeps with nothing left to wake it.

The smallest fix is to make the whole method synchronized. Then the check and the wait both run while holding the monitor, and the listener's notify, which has to take the same monitor, can only run once wait has released it. The inner synchronized(this) block becomes a harmless reentrant acquire. I still need to check that the listener fires from a thread that does not already hold another lock this caller needs, because that could deadlock. A test should finish loading at the point between the check and the wait and confirm the method returns.